Several types and helpers in the compose UI layer have names that mislead. The wrapper returned by `composableLambda` is called `DispatchOwner`, and keyboard options for input fields are called `ErrorMessageHolder`. Readers misjudge what these objects are. The names should say what each thing is, with behaviour unchanged, so the screen code can be followed.

In this file, `composableLambda(int key, Object body, UiComposer composer)` wraps the body, cast to `Function2`, in a `DispatchOwner`, and `expandableSection` accepts that wrapper as its `content`. When expanded, it invokes the wrapper with the composer and 0. The name `DispatchOwner` says nothing about the object being a keyed composable lambda. I rename the type to `ComposableLambda`, update the factory's return type and the `content` parameter, and leave the logic alone. The key is still passed through, the composer argument is still unused here, and collapsed versus expanded stays the same.

This is a rename across the project, not a new wrapper type. Every caller must follow, such as the `ComposeScreenLambda` local that holds `composableLambda`'s result. The same cleanup renames `ErrorMessageHolder` to `KeyboardActions`, and that needs edits in `InputFields`, `MpinInputField` and `ComposeScreenLambda`. The check that matters is that everything compiles and nothing still refers to the old names. Screen behaviour should be identical.